In the shop class detail screen, when the product list request fails or returns an error, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Failed loads should stop the spinner and leave paging consistent, so a later retry fetches the right page. Responses that arrive after the view is gone should also be ignored without crashing.

Today the request callback in this fragment has empty onFailure and onError bodies. Only onSuccess reads totalPage and updates the list, so on a network failure or server error the smart refresh layout never gets told the load ended. Its refresh or load-more indicator stays stuck. The page counter was probably bumped before the load-more request, so it now points past the last page that actually loaded, and the next attempt would skip a page. I'll handle both failure callbacks the same way. If page is above 1, step it back. Then call finishLoadMore and finishRefresh on smart.

The callbacks can fire after the fragment's view has been torn down, and smart may then be null. So each path returns early when smart is null. onSuccess gets that guard too before it touches totalPage or the layout. I keep the decrement ahead of the null check so paging stays right even if the view is gone. A test should check three things. A failed load-more leaves page at its earlier value. The indicators stop on both failure paths. A late response with a null smart does not throw.